The shared PIN view-model contract exposes its title, subtitle and error message as formatted text descriptions. The Android PIN screens need raw string resource IDs, and some screens have no subtitle or no current error. The contract should expose string resources, with the subtitle and error allowed to be absent.

Right now BasePinViewModel declares title, subtitle and errorMessageObservable as StringDesc. The Android fragment view models need to turn these into resource IDs: pinTitle reads title.resourceId, pinSubtitle falls back to R.string.lockscreen_empty_string when there is no subtitle, and errorMessageLiveData maps a missing error to that same empty string. A StringDesc does not carry a resource ID in that form, and it has no natural "nothing" value. I'm switching title to moko's StringResource, subtitle to StringResource?, and the error flow to MutableStateFlow<StringResource?>. Null then means "no subtitle" or "no error", and that is cleaner than an empty description.

Implementations such as PinSetupViewModel and PinChangeViewModel already pick values from MR.strings. They probably need their overrides retyped to match, and each place that clears an error should set null. A test should check that a cleared error maps to lockscreen_empty_string, and that a view model with no subtitle does the same.